In DeviceConfigActivity, a couple of local variables have cryptic names: `de` for the progress Message sent while waiting for the access point, and `o` for a DeviceInfo used once in the spinner loop. They make the code harder to read. Tidy these up without changing behavior.

In the wait loop, each pass builds a progress string and wraps it in a Message named `de` from handler.obtainMessage(ActionWaitAp, msg). That name tells a reader nothing. I'm renaming it to `message`. In the method that fills the spinner adapter, `o` holds result[i] only so the next line can read its ssidBytes. It's used once, so I'll inline result[i].ssidBytes into the getRealSsid call instead of inventing a better name for a throwaway variable.

Both edits are purely cosmetic. The same Message is obtained and sent, and the same SSID string is built, added to the adapter and compared with curSsid. Nothing else needs to change. No test is needed beyond confirming the build and that the spinner and wait-progress text behave as before. The "/100" label oddity noted in the comment is a separate matter, and I'm leaving it alone here.